The round season adapter and the click listeners for collection, last-seen and season rows depend on helpers with unclear names. One is a mutable boolean holder whose flag is called `b`. The other is an indirect call that finds the last "/" in a collection path. Nobody can tell what these are at a glance. The code should use standard Kotlin and JDK equivalents, and behaviour should stay exactly the same.

Today `RoundImageAdapter` takes the collection id from the text after the last "/" of the first resource's collection. It finds that position through `ta.d.S(..., "/", 0, false, 6)`, and I can only guess that this is a last-index search. It then makes three `ma.n_2` holders and sets each `b` to true when the id appears in the favourites, like or dislike list. The holders are passed by reference, so the listener reads their values at click time. I'll replace the search with `lastIndexOf("/")` and the holders with `kotlin.jvm.internal.Ref.BooleanRef`, which uses `element`. `BooleanRef` is the type Kotlin itself uses for captured mutable booleans, so it keeps the by-reference behaviour. Switching to plain `val` booleans would break that.

The listeners' field types and constructors all take these holders, so `CollectionItemClickListener`, `CustomDetailClickListener` and `SeasonDetailClickListener` have to change together. Their view-holder types get updated at the same time. Edge cases stay as they are: an empty resource list or a non-numeric tail still throws, and duplicate ids still leave a flag true. Tests should check that ".../42" gives 42 and that the intent extras carry the flags as they stand at click time.